The fleet screens have gaps in their automated coverage. The accompanying-driver (随车师傅) test covers adding and editing a driver but never deleting one, so a broken delete from the driver form would go unnoticed. Nothing checks that the fleet member form refuses a malformed licence plate either. An incomplete plate such as "京A123" should be rejected with the message "请填写正确的车牌号码", the form should stay open, and no member should be saved, so the list still reads "共0人". Both behaviours should be pinned down so a regression surfaces in the suite rather than with users.

In FleetJobsTest, the accompanying-driver case opens TeamListActivity, adds a driver, edits the name to 李师傅, and checks that the list shows 李师傅 and no longer shows 王师傅. It stops there, so the delete path of TeamFormActivity is never exercised. I will extend the same test and rename it addEditAndDeleteAccompanyingDriver. Reusing the driver it has just created avoids a second setup. After the edit I step past the tap guard and tap the 李师傅 row through llList_item_team_user. Then I follow into the form, let its load reply arrive, step past the guard again, press tvDelete and wait for the form to finish. When the list comes back, 李师傅 should be gone. The guard calls matter because the test taps twice in quick succession, and a second tap inside the guard window would probably be swallowed.

For the member form I am adding memberFormRejectsAShortPlate. The car-type picker needs at least one option, so I first seed a carType dictionary entry, 厢式货车, through saveDict. The test then opens FleetMembersListActivity, goes to InserteAndUpdateMemberActivity, enters a phone number, confirms the car-type dialog, and checks that tv_car_type shows 厢式货车. That check shows the form is otherwise complete, so the plate is the only thing that can fail. I set "京A123" on tv_license_plate and press save. The test should pin three things: the latest toast reads "请填写正确的车牌号码", the activity is not finishing, and after returning to the list the count reads "共0人". That last check confirms no member was saved. The test needs an extra assertFalse import.

The violation lookup gets a similar short-plate check in its own test class, with its own message. Each screen validates plates separately, so each needs its own test rather than one shared assertion. I expect no production code to change for these cases. If the delete or the plate check fails, that is a real bug and needs a separate look.